A query to HandleWorkflowNotifications.GetWorkflow by template ID does not return workflow records in the expected form, and no test covers workflow queries. After a workflow announcement is stored, a QueryByTemplateInput for that template should come back with the stored workflows, for example workflowId W1 for template T1. The repository's query path should be verified for workflows as it already is for process activities.

The existing test sends a process announcement, waits for one Core_Activity row with processId P1, then sends a QueryByProcessInput to GetActivity and checks that the answer holds activityId A1. Workflows have no such test. In the schema class with Schemas0, one of the two schema constants still points at a schema from another schema class. Its sibling points at WORKFLOWS_DATA. My guess is that this first schema should be the workflow record schema, WORKFLOW_RECORD, so that each element of the workflows list is shaped as a workflow record. Re-pointing that one constant is a smaller fix than reworking the query module.

For the test I extend the existing query test and rename it, since it now covers both query types. The new part sends workflow-announcement.xml on the workflow channel and waits until Core_Workflow has one row with templateId T1. It then captures GetWorkflow's QueryByTemplateOutput, sends a query for T1, and asserts that the first element of the workflows field is a tuple whose workflowId is W1. That assertion pins down both the nesting and the record schema.